Cutting an entry in the directory tree can lose data: when the entry cannot be read for the restore buffer, it is still deleted, and nothing tells the user that the read failed. Separately, the cached naming-context roots survive a reconnect, so root checks can compare against the previous server's roots. Contexts returned by lookups are also left open. I want a cut to delete only what it has actually saved, a visible error whenever reading an entry for copy fails, roots refreshed for each new connection, and looked-up contexts released.

Today the cut path records the selected row, calls processCopy(true, strDN) to fill the restore buffer, and then deletes strDN whenever a current DirContext exists and strDN is non-null. processCopy swallows any NamingException in an empty catch. It also falls through silently when the lookup does not yield a DirContext. So if the read fails, the clipboard keeps whatever it held before, or nothing, and the entry is destroyed anyway. That is the serious bug. A silent copy failure is bad on its own, but combined with an unconditional delete it loses the entry.

The fix I want keeps processCopy's signature unchanged. It has other callers, and I would rather not turn it into something that returns a status. Instead, cut remembers the clipStoredEntry reference before the copy and deletes only if that reference has changed afterwards. That relies on a successful copy storing a fresh ClipboardEntry object every time. I need to check that processCopy really assigns a new instance, and never mutates the existing one, on every success path. Comparing references also covers the case where the buffer was empty before.

In processCopy, the catch block should tell the user what happened. It will call notifyListeners with a NotificationEvent of id 62, using the STANDARD_VIEW_ERROR resource string formatted with strDN. I still need to check that this resource key exists and takes one argument. The non-DirContext branch still returns quietly, so cut will simply not delete in that case, which is the outcome I want. Once getAttributes has read the attributes, I close the looked-up DirContext. That only happens on the success path, so a getAttributes failure still leaves that context open. The same leak exists in the paste duplicate-name loop. Each successful lookup there only proves a name is taken, and the returned object is thrown away, so I close it whenever it is a Context.

For the roots cache, isContextRoot fills strarrRoots lazily and never clears it. populate is where the server and model are replaced, so resetting strarrRoots to null there makes the next check fetch the roots from the new connection. The comment on isContextRoot has to change to match: the roots are cached per connection, not for the life of the panel.

Tests should cover several cases. A cut where the lookup throws NamingException must leave the entry in the directory, leave the clipboard untouched, and fire exactly one event with id 62. A cut of a readable entry must still delete it and fill the buffer. Two consecutive successful cuts must both delete. After populate connects to a different server, isContextRoot must answer using that server's roots. And a paste that collides with existing names must still produce the next numbered unique name.